Presenters and fragments each wrap their repository network calls through a different helper: ServiceCalls.prepare, StringUtils.bindLifecycle, prepareRequest, wrapRequest, applyRequest, RepositoryCalls.execute. These helpers also sit in different packages. This makes it hard to know which one to use and whether errors get the same handling everywhere. All such calls should go through one shared error-handling entry point.

In the tracking details presenter, the PO, SHP and TR branches each cast the service to LinkRepository. Each builds the API call with repository.wrap and subscribeOn(Schedulers.io()), then hands it to ServiceCalls.prepare along with the repository. The result is mapped with LinkRootResponse::getRoot and bound to the view's lifecycle. Other presenters do the same thing through differently named helpers, so the handling is spread out and inconsistent. I am standardising on StringUtils.withErrorHandler in app.util.strings, with the same (repository, observable) argument order, so each call site only swaps the helper name.

This file imports neither StringUtils nor ServiceCalls apart from the import I am dropping. I use the fully qualified app.util.strings.StringUtils here. That way I don't need to check whether another StringUtils could collide; DocumentsFragment already imports org.apache.commons.lang3.StringUtils and qualifies it the same way. Scheduling, the getRoot mapping and lifecycle binding stay as they are. What I still need to confirm is that withErrorHandler keeps the error and retry behaviour of ServiceCalls.prepare for all three reference types. A test should check that a failed PO, SHP or TR lookup still reaches the view through the shared handler, and that a successful one still delivers the root.